The preference code that stores and normalizes the server address, like several screens that share its helpers, calls utilities through short, unclear names: a package named Z1 holding an Intrinsics class with one-letter methods, and classes such as x_2, e_2 and m_2 with methods like c0, A0, B0 and h0. Nobody can tell from the call site what trims a string, checks a prefix or compares values, which makes review and bug hunting slow. These calls should read as the ordinary Kotlin runtime functions they are, with no change in how server addresses are saved or cleaned up.

Right now Prefs works, but its logic is hard to read. The static set of old local servers is built with x_2.c0(3) as the initial capacity. The constructor checks the context with Intrinsics.e("context", context), checks the SharedPreferences result with Intrinsics.d, and strips trailing slashes from the stored value with e_2.B0(stored, '/') before comparing it to that set. setServer trims the input with e_2.A0 and returns early if the result is blank. It prepends "http://" unless m_2.h0 finds an "http://" or "https://" prefix with its flag set to false, then strips trailing '/' again with e_2.B0. It removes the key when Intrinsics.a reports a match with the default URL and stores the value otherwise. The helpers behave like the usual Kotlin stdlib functions, so the fix is to call them by those names: MapsKt.mapCapacity, StringsKt.trim, trimEnd and startsWith, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.

I could add small local wrapper methods with readable names around the cryptic ones. That would leave two names for one thing and hide the real dependency, so I point the imports at the kotlin packages and rename each call in place. The null checks need care, because the old form passes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call must be reordered, not just renamed. The same applies elsewhere. In the join screen, h2.e_2.z0(40, it) becomes StringsKt.take(it, 40), with the string first. For startsWith I keep the explicit false, so prefix matching stays case-sensitive exactly as today. This pass changes no behavior.

The same renaming runs through the other files: Unit.a becomes Unit.INSTANCE, the Y1 function types become kotlin.jvm.functions, Z1.Lambda becomes kotlin.jvm.internal.Lambda, and the main activity's saved-state owner calls move to ViewTreeSavedStateRegistryOwner. I still need to check the remaining files for leftover references to the old packages, so nothing resolves against both.

Tests should pin down the current behavior so a swapped argument shows up at once. setServer with surrounding whitespace and a trailing slash should store the trimmed value with "http://" prepended. An input that already starts with "https://" should keep its scheme. Blank input should leave the stored value alone. The default URL should clear the key. In the constructor, a stored old local address with a trailing slash should still be dropped. A 41-character name should come out as 40.